Andes components tag their root modifier with a component name by calling a helper from an internal ML Kit Vision package (com.google.android.gms.internal.mlkit_vision_common.E4). That ties our UI library to an unrelated third-party internal API with an unclear name. Components should tag themselves through our own utility instead.

Today AndesTagChoice builds finalModifier by passing modifier, true and "AndesTagChoice" to E4.a, then chains focus, width and min-height modifiers onto the result. AndesBadgeDot, AndesSlider, AndesCard, AndesHelper, AndesFixedFooter, the thumbnail and button-group components do the same. E4 sits in an internal ML Kit package, so the design system depends on a class it does not own and whose name says nothing about what it does. If that dependency changes or is dropped, every component breaks.

I'm switching every call site to componentName in com.quanerex.android.andes.components.utils, next to boxShadow and innerBorder. It takes the same three arguments (modifier, enabled flag, name), so each call changes only its callee and import. The slider passes its real enabled value, so the flag has to mean the same as before. I'll probably check that componentName tags exactly as E4.a did. A test should confirm each component still shows its expected name and enabled state.